The form constructors are hard to read because each method object gets built in two steps. First a static name symbol is copied into a throwaway local such as symbol, symbol1 and so on up to symbol15. Then that local is passed to the ModuleMethod constructor. The null-value thunk is also built into a local called method before it is stored in its static field. I want each field set in one clear statement that names its symbol directly. Behaviour must stay exactly the same: the same selector numbers, names, arity codes and source-location property.

Right now the snasti constructor wires up its ModuleMethod objects through a row of single-use locals. androidLogFormName goes into symbol, addToFormEnvironmentName into symbol1, and so on through sendErrorName, dispatchEventName, lookupHandlerName, snastiInitializeName and the three banner AdLoaded names. Each local is used exactly once, as the name argument of the next ModuleMethod. The null-value thunk is handled the same way. A local called method is built with selector 15, a null name and arity 0, and gets its source-location property. Only after the "static fields assigned in the constructor" comment is it copied into nullValueThunk.

None of these locals carry any meaning. They only double the line count and make a reader check that each numbered symbol is the one they expect. The numbering makes this worse because it does not follow the selector numbers. For example, symbol3 goes with selector 5. That mismatch is exactly what makes selector-to-name wiring hard to check.

My plan is to pass each static symbol straight to its ModuleMethod. For selector 15, I will assign nullValueThunk directly and call setProperty on the field. The other forms I'm touching follow the same pattern: gdelovit, plotva and osnovy. Those classes hold the same kind of locals (plotva even reuses one mutable symbol variable), and I'll flatten all of them the same way so the constructors read alike. I could instead keep a temporary for the thunk so it is fully set up before anyone can see it. Nothing runs between the construction and the setProperty call, though, so assigning the field first changes nothing observable. It matches how osnovy will look too.

The details that must not drift are the selector integers, the packed arity constants, and the symbol-to-field pairings. The arity values are 4097, 8194, 8193, 16388 and 0. The existing comment explains their min | (max << 12) encoding, and it stays as written. A mismatch in any of these would only show up when the method is called through the procedure object. process$Mnexception and $define keep their string names, and the unnamed thunks keep a null name. The source-location string stays the same. I'll move the "This method object has no name" comment so it still sits above selector 15. The "static fields assigned in the constructor" comment stays above $define and formSettingsThunk, since its point about later instances overwriting those fields is still true. After this, SimpleSymbol may no longer be referenced in the constructor. I should check whether the import is still needed elsewhere in the file before touching it, and it probably is, for the static symbol declarations.

Behaviour does not change. The same objects end up in the same fields in the same order. The only difference is that nullValueThunk is assigned one statement earlier. The other forms not in view probably have the same pattern, and they still need a look.

For tests, I'd build the form and check each field against what it should hold. The selector should match the expected number. The name should be the identical static symbol, or the expected string for process-exception and $define. The arity code should be unchanged. nullValueThunk should have the same source-location property as before. A dispatch smoke test calling a couple of these procedures, such as add-to-form-environment and lookup-in-form-environment with one and two arguments, would catch any arity slip.